The Moshi JSON adapters across the codebase import JsonReader under the alias JsonReader2 for no clear reason. That makes them harder to read and inconsistent with standard Moshi usage. They should refer to JsonReader by its real name, with no change in behaviour.

Right now BeginUploadProcessingResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in the type of its options field, in the JsonReader2.Options.of("request_uuid") call, and in the parameter type of fromJson. The alias adds nothing. Nothing in the file seems to need to tell two JsonReader types apart, so it is just noise. The same pattern shows up in many other adapters, including InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart and OnboardingState. I want to fix them all together so the codebase stays consistent.

The fix is a plain import change and a rename at each use site. The options, the adapters and the parsing logic all stay as they are. The one thing to check in each file is that no other JsonReader import, or local type with that name, would clash once the alias is gone. The compiler will catch any clash. No new test is needed beyond the existing adapter tests still passing, since behaviour does not change.